When the app exits from a thread other than the main one, such as when a worker thread crashes and the crash handler shuts things down, tearing down the map view touches the view hierarchy off the main thread. The exit should finish cleanly from any thread, so the crash still gets logged and the process ends normally.

Right now `MapViewManager.destroy()` clears the listeners and reads the map view's parent. If there is a parent, it calls `removeView` right away, whatever thread it is on. It then calls `release()` and sets `mapView` to null. That is fine on the main thread. But a crash on a worker thread reaches the default uncaught-exception handler on that same thread, and the exit path then mutates a `ViewGroup` off the UI thread. That can throw during the crash handling itself, so the crash log may never be written.

I'll compare `Looper.myLooper()` with the main looper. On the main thread I keep the direct removal. Otherwise I post the removal through the existing `handler`, which probably runs on the main looper; that still needs a check. The parent and the view go into finals, because `mapView` is nulled before the posted runnable runs. `release()` stays synchronous on the calling thread, as it is now, so release and removal may happen in either order. I'll keep that in mind. A test should throw from a worker thread and check that the crash is logged.